The consumer classes use underscore-prefixed private fields such as `_kind`, and `_class`/`_parent` elsewhere, which read poorly and break Kotlin naming conventions. Rename them to clear conventional names across the consumers so the code is easier to follow, without changing any behavior.

RedirectConsumer takes a Context and a private `_kind: Int`, and its `accept` dispatches on `_kind`. A value of 0 casts t to YLVideoDetailJSON and opens a video or YouTube intent. Every other value treats t as a Throwable, logs it and shows a no-data toast. The leading underscore adds nothing, because this is a plain constructor property, not a backing field. The sibling consumers, FavoriteConsumer and ResultConsumer, are being moved to `kind`, `target` and `payload` at the same time, so this class should match them.

I am renaming the constructor parameter to `kind` and updating the `when` and the KDoc that mentions it. Since the property is private and callers pass it by position, call sites probably don't change. Any named-argument uses (`_kind =`) still need a search, though. The rename has no runtime effect. A test should confirm that kind 0 still launches the video path and that other kinds still go to the error-toast branch.